The mail servlet, and a couple of nearby classes, carry local variable names that hide what they hold. They have numeric suffixes or doubled words: company0, to0, cc0, mail1, and a Userdata accessor named getTreeNodeJSPname0. The behaviour is fine, but anyone reading the mail-sending paths or the tree-node redirect has to work out what each name means. Please give these locals and that accessor plain, descriptive names. Sending mail, choosing To/CC from the form or falling back to defaults, and the preprint-folder redirect must all behave exactly as they do now.

Today the mail servlet reads the form fields into locals, and some of those names tell the reader little. The company field goes into company0. The form's "to" and "cc" values go into to0 and cc0, and those sit beside the final to and cc variables that the fallbacks fill. That makes it easy to mix up the raw form value with the resolved one. In both send paths the MailSender instance is called mail1, though only one sender exists. The redirect logic for preprint folder mode calls ud.getTreeNodeJSPname0(), and it is unclear what the trailing zero means. The accessor just returns the tree node JSP name.

Nothing here is a functional bug; the need is readability. I rename company0 to company, because no other company local in that method would clash. The form-sourced recipients become formTo and formCc. That keeps them distinct from to and cc and says where they come from. I keep the existing checks exactly: a non-null, non-empty form value wins, otherwise to falls back to ud.getEMail() and cc to md.getHtml_cc(). mail1 becomes sender in both methods. The calls that set recipients, subject, text, from and reply-to keep their order. The static MailSender.setAuthenticatorData call stays as it is.

I could shorten the names further or merge the form values straight into to and cc. Merging would change the structure of the fallback logic, though, and this should stay a pure rename with no behavioural risk. In the second send path the conditional setCC/setBCC guards, which check for null and length > 0, are kept as they are. Only the receiver name changes. The first path keeps its unconditional setCC/setBCC calls.

Renaming getTreeNodeJSPname0 to getTreeNodeJSPname in Userdata means every caller has to follow. The redirect in this servlet is one. Any other reference elsewhere in the project, such as JSPs or other servlets, still needs a look, since a missed caller would break the build. Because it is a public method, I should also check that nothing outside the webapp depends on the old name.

The same cleanup applies to neighbouring code that has the same problem. In HTMLflatplanContentList, tree1 becomes tree. In the image servlet, the pair dbldbl and dbl0 are the same reference assigned twice, so they collapse into one dblObj. lItems and rItems become leftItem and rightItem, since each holds a single item. In that collapse, the null check and everything after it must still read the value that may have been replaced by getNeighbourDoubleItem, and one variable gives that for free. I need to make sure no new name shadows an existing field or local. In the image servlet the method already uses a dbl boolean, so dblObj avoids that clash.

For tests, behaviour should be unchanged. A mail test should confirm that a supplied to/cc overrides the defaults. It should also confirm that empty or missing to/cc falls back to ud.getEMail() and md.getHtml_cc(), and that the company value still reaches generateMailbody and the debug output. For the redirect, a preprint-folder topic whose active node is not a leaf should still land on artnet_treenode.jsp. For the double-page image lookup, an invalid, non-ignored double page should still step once to its neighbour and report the neighbour's ids.